The migration step that reports favorite counts to Mixpanel identifies the user and sets profile properties in a way that does not match the client API used elsewhere. Identification should use the current distinct ID, and each count should be recorded under its named property.

Today the migration reads `peopleOptions` from the Mixpanel instance. It identifies with `peopleOptions.peopleId()` and calls `people.setProperty(value, name)` with the count first and the property name second. The tools tab and the drugs view model are moving to the plain Mixpanel calls: `identify(distinctId)` followed by `people.set(name, value)`. So I want the migration to use the same pattern. Then all three spots identify the same way and write properties the same way.

The property names stay the same: "Number of favorite drugs", `R.string.navigation_icd10` and `R.string.navigation_tools`. The method becomes `set` and the argument order flips, so name comes before value. The `peopleOptions` local is no longer needed. The try/catch that returns false on failure stays. A test should check that after migrate() the people profile holds the three counts under those names. It should also check that migrate() returns true when nothing throws.